The divider drawable in PelraVanChoosePersonFragment is loaded through `j.i_2`, a helper whose name is unclear and which hides what it does. Several fragments use this same helper. This call should use the standard AndroidX resource lookup, so readers can see at a glance where the drawable comes from and behaviour stays the same.

Right now the fragment builds a vertical DividerItemDecoration and sets its drawable by calling `i_2.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)!!`, with `i_2` imported from package `j`. The signature is (context, resId), and the result is nullable, which is why `!!` is there. That matches `ContextCompat.getDrawable`. So the simplest fix is to swap the import to `androidx.core.content.ContextCompat` and call that instead. Other fragments get the same swap, including ones that go through `DrawableProvider` or `DrawableResources`, so I won't add a new wrapper of my own.

I'll keep the `!!`. If the resource doesn't resolve, it will still throw the same way it does now. The remaining thing to check is whether anything else in this file still uses `i_2`, and whether the `j` helper can be deleted once every caller has moved. There's nothing new in the logic to test. A quick check that the list still shows its 1dp divider is enough.